The face swap screen's binding inflater still builds the older face swap binding type and pulls its view lookup helper from a package the other inflaters no longer use. The face swap activity expects to read the binding's views (back button, the two face slots, the swap button and so on) under their current names. Please have the inflater produce the binding the activity reads, with consistent imports, so the screen builds and opens correctly again.

Right now GalbeRioBindingInflater inflates the face swap layout and looks up each child with ViewBindingLookup.findChildViewById, imported from util. Only when every lookup, the title TextView included, finds its view does it return a FaceSwapBinding from the databinding package, built from the root ConstraintLayout and nine views. The face swap binding the activity reads is now GalbeRioBinding in app.databinding, whose fields have clear names (btnBack, layoutFirstFace, btnSwap, layoutSecondFace, btnPremium, nativeAdContainer, ivFirstFace, ivSecondFace, premiumBadge). The intro inflater already imports ViewBindingLookup from views, so util is probably a stale location.

The smallest fix is to swap the types rather than touch the lookup chain. GalbeRioBinding's constructor takes the same ten parameters in the same type order: ConstraintLayout, ImageView, LinearLayout, two CardViews, ImageView, FrameLayout, then three ImageViews. So the existing local variables pass straight through, and the lookup order and null checks stay as they are. I also point the class reference in the singleton instance and the javadoc at GalbeRioBinding. I leave the reflective signature string as it is, because it is only descriptive metadata. I still need to check whether FaceSwapBinding has other callers before anyone removes it, and whether GalbeRioActivity reads the new field names.

A test should inflate the face swap layout through the instance and check three things. The result should be a GalbeRioBinding. Its b() should return the inflated root. Each field should hold the view from the matching position. That last check matters most, because the two CardViews and the several ImageViews share types, so a mix-up would still compile.